The type this code calls `Renderer` is really text-field selection state: call sites use it for drag offsets, selection ranges and handle positions. The misleading name makes the selection and dispatch code hard to follow. It should carry a name that says it is text-field selection, and every holder and consumer across the codebase should use that name with no change in behaviour.

`ActionFunction` keeps a `Renderer` in its `marker` field and takes one in its constructor. In `invoke` it switches on `classId`. Case 0 passes the marker to `ActionDispatcher3.dispatch`. The default case passes it to `EnumDescriptors.dispatchDefault`. Both calls also receive `reference`, the `lllIllIIIl` argument, and a flag computed by `Dimension.withFlag(changed | 1)`. The type is being renamed to `TextFieldSelection`, so this field, the constructor parameter and the two local variables need the new type. The locals can keep their `renderer`/`renderer2` names, because nothing reads them by name elsewhere.

This is a type rename only, so the switch logic and the flag computation stay as they are. Many other holders must change together, including `ResumeContinuation3`, `BoundsFunction`, `StepTask`, `ActionHandler`, `ToggleSheetHandler`, `ListPublisher`, `DispatchAction2` and the casts in `ActionDispatcher10` and `FunctionWrapper`. `ActionDispatcher3.dispatch` and `EnumDescriptors.dispatchDefault` probably also declare the old type and still need a look. The test is that the project compiles with no leftover `Renderer` references and that both dispatch paths behave as before.